WorldLayout carries duplicate names for the same things. It has an `atlases` field that aliases `textures`, a `screen` field that mirrors `game`, and `loadWorld` that only forwards to `loadLevel`. Callers should use one canonical name each, so the duplicates stop confusing readers and drifting apart.

Right now WorldLayout exposes `atlases` as a final alias of `textures`, commented as AnimatedSpriteActor's and EntityFactory's name for it. It keeps `screen` assigned from `game` in the constructor, commented as LevelScreen's name for it. And `loadWorld(int)` does nothing but call `loadLevel`. These exist only because different callers grew different names. The same clean-up is happening in ActorFactory, LevelPickups, EntityFactory and GameWorld, so I'm folding WorldLayout into it. I keep `textures`, `game` and `loadLevel`, and drop the aliases.

The GameScreen2 catalog aliases (`crystalNames` and the others) stay for now, since that's a separate set of callers. Every use of the removed names has to move over. LevelScreen's world switch currently reads `layout.screen.levelData`, and AnimatedSpriteActor and EntityFactory probably read `atlases`. Any `loadWorld` caller still needs a look. Nothing should change at runtime, so the project compiling and a world switch behaving as before are the things to verify.